The ZMK used before one is stored and the key files' KEK are fixed in the HSM client's code, so every deployment shares them. They should come from per-deployment configuration. EncryptPin should fail, not quietly produce a PIN block, when no ZPK has been stored.

Today UnionHsmAPI holds PRO_ZMK_KEY and PRO_KEK as constants. When EncryptPin cannot read the ZPK key file, it encrypts the account under PRO_KEK instead. The caller then gets a PIN block under a key nobody stored. I load both values from HsmKey.CFG in the working folder instead, and EncryptPin rethrows when the key file read fails. The ZMK fallback in ReadKeyFile becomes narrower. It applies only when the config supplies a ZMK and no .2.SYS exists. A present but unreadable .2.SYS raises the error rather than falling back to the configured ZMK. Without HsmKey.CFG, neither value is set, so no fallback happens.

The test should show that EncryptPin throws before any ZPK is stored. That check has to come first in storedKeysAgreeWithLocalKeyFiles. The test still wraps the ZMK under the literal 9689D09A… value. That probably relies on its HsmKey.CFG carrying that PRO_ZMK_KEY, which still needs a look. The comment should say the ZMK now comes from HsmKey.CFG.